The calculator activity is hard to read because its fields have names that say nothing about their purpose. Names like rt, tempHolder, flip, oneUp, allow, check and temp hide what each one holds: the pressed key's text, the operand being parsed, the screen orientation, a count of decimal separators, two error flags and the running result. The teal colour theme method is also misspelled as "teak". I want these renamed to describe what they hold, so the input, parsing and evaluation flow can be followed and changed safely. Calculator behaviour must stay exactly the same.

The activity keeps its state in fields with opaque names. rt holds the text of the button just pressed, and the click handler uses it to decide whether to append that text or evaluate the expression. flip stores the configuration orientation and picks the portrait font-size steps. tempHolder holds one split-off number string while the loop counts its '.' and ',' characters into oneUp and passes it to Double.parseDouble. allow is set to 1 when parsing fails, which skips calculate(). check is set to 1 inside calculate() when an IndexOutOfBoundsException shows the operands and operators don't line up. temp accumulates the left-to-right result and may be square-rooted before it is formatted. None of these names says any of this, and the comments have to explain it. That is the real problem.

This is a pure rename, so I am choosing names that state each field's role. rt becomes key, tempHolder becomes operand, flip becomes orientation and temp becomes result. oneUp becomes separatorCount, because it counts separators and nothing else. allow and check become parseFailed and calculationFailed, which also tells apart the two failure stages that the reset method clears. teakTheme becomes tealTheme, since the colours it sets (#009688 and #00695C) are teal. Both call sites change with it: the startup switch on the saved theme and the popup menu case for R.id.one.

I considered turning the two int flags into booleans, since they only ever take 0 or 1. That would change types and comparisons (parseFailed != 1, calculationFailed == 0) and make the change more than a rename. I am keeping them as ints, along with squareRoot, which already has a clear name. Every read and write must move to the new name exactly. I also want to avoid shadowing: calculate() takes parameters named values and ops that match fields, and a new name must not collide with a local. key and operand are new, and result does not clash with anything in calculate(). The local String[] named numbers inside the evaluation method already shadows the LinearLayout field numbers. I am leaving that as it is and not introducing any further shadowing.

I need to update the comment about parseDouble throwing on an empty piece such as "5++3" so it mentions parseFailed. Otherwise it points to a field that no longer exists. The comment on the reset method already speaks of error flags in general, so only the assignments under it change.

teakTheme and tealTheme are public methods on the activity. I should search the project for any other caller, including layout XML onClick attributes, which would refer to a method by name. The theme menu and startup paths are the only callers I expect, but this still needs a check. The fields have package-private access, so another class in the same package could in theory touch them. That needs a quick search too.

A test should confirm that behaviour is unchanged. Evaluating something like "2+3×4" should still give 20 through left-to-right evaluation. "5++3" should still report a malformed expression and skip calculate. After such an error, a valid expression must evaluate again, which shows the renamed flags are still reset. √ on a non-empty display should still apply the square root to the whole result. Selecting the first theme item and relaunching with theme 0 saved should still apply the teal colours.